The mobile PIN screen is out of step with the shared pieces it depends on. The view model, the PIN keyboard, the PIN input view, the toast helpers and the app-resources logout helper now use a different API, so this screen no longer builds against them. Its keyboard's clear key also does nothing useful: it never removes the last digit entered. The screen should work with the current APIs, behave like the other PIN screen on logout, and let the clear key delete a digit, while keeping its existing messages and biometric flow.

The fragment talks to several collaborators whose surface has moved. Every localized string comes from `viewModel.getValue(...)`: the title, subtitles, PIN-rule toasts, the mismatch dialog, the logout confirmation, the biometric prompt title and negative button, and the cancel toast. The cancel toast goes through `messages.showToast`. Logout calls `appResources.openLoginScreen` before `restartApp()`. The PIN checks use `isRepeating` and `isConsecutive` on `pinInput`. The keyboard listener overrides `onKeyClick`, `onClearClick` and `onBackClick`, and the biometric approval paths call `binding.keyboard.reset()`. None of these names matches what the shared code now offers, so the fix is to move the fragment onto the current names.

Most of this is a straight rename with the same meaning. Strings now come from `getLocalValue` with the same keys, so the text on screen stays the same. The cancel toast becomes `showNeutralToast` from the bridge package, next to `showErrorToast`, so the `messages.showToast` import goes. For logout I want the same sequence as `MobilePinNewFragment`, which clears state with `appResources.resetPreferences(requireContext())` and then calls `restartApp()`. Resetting preferences before the restart means the restarted app starts without the old session. Opening the login screen and then restarting right away did redundant work anyway.

The listener needs more than a rename. `onKeyClick` becomes `onKey` with the same body, and `onBackClick` becomes `onBiometric`, which still calls `showBiometricPrompt()`. The existing comment saying the back key opens biometrics and does not delete a digit remains true. The clear key is the real fix. Today `onClearClick` only calls `pinInput.setKeyboardEnabled(true)` and never removes a digit. The new `onDelete` will call `pinInput.removeDigit(true)`. I need to check what the boolean argument means in `PinInputView`, and whether removing a digit also re-enables input the way the old call did. Otherwise a full PIN that locked the keyboard could stay locked.

On the biometric side, both the APPROVED branch in the status check and `onBiometricApproved` will call `keyboard.showBiometric()` instead of `reset()`. The intent is that the biometric key shows on the keyboard before the prompt opens. I should confirm that `showBiometric` does not also clear input that `reset` used to clear. The PIN rules change names: `isRepeating` becomes `isRepeatedDigits` and `isConsecutive` becomes `isValidOption`. Repeating is still checked first, so a PIN that breaks both rules still shows the repeating message. The name `isValidOption` is unclear for a consecutive-digits check. Before relying on it I need to confirm it returns true for consecutive PINs, because otherwise the branch logic is inverted.

Other code that uses these APIs probably needs the same treatment: the infoset `isVisible()` call, the navigation directions, and the label and blocked accessors in the withdrawal auth action. Whatever else still calls the old keyboard listener, `getValue` or `showToast` needs a look too. The binding class for this layout exposes `headerLayout`, `keyboard`, `pinInput` and `tvForgotPin`, which match what the fragment uses.

Tests should check these behaviours. A repeating PIN shows TXT_MOBILE_PIN_NOT_REPEATING, and a consecutive one shows TXT_MOBILE_PIN_NOT_CONSECUTIVE. A mismatched confirmation resets both entries and the subtitle. Pressing clear removes exactly one digit. The biometric key opens the prompt without deleting anything. Logout resets preferences before the restart. A cancelled prompt shows the LBL_CANCELED text as a neutral toast.